The freestyle background resource panel has fallen out of step with the rest of the editor. Its sibling background panels (type, colour list, gradient list, image) are moving to a new host type and to renamed loader, event and helper APIs, but this panel still uses the old host type, the old path and group-type helpers, the old background-load hook and the old event package. It needs to match them so the editor builds again and tapping a background group still opens that group's images with the right title and list position.

Today ResourcePanel keeps an EditorPanelHost, takes one in its constructor, and passes it on to ImageBgPanel when a group is opened. openGroup builds the image paths with ResourcePathUtils.getPathList, gets the group's type from FrameTypeUtils.getType, and calls show on the new ImageBgPanel with the slot panel. Group loading goes through BasePanel2: refreshGroups calls loadData, and the panel's loadInBackground override reads OnlineConfig.getResourceConfig() and returns its backgrounds, or null, which leaves only the shop entry in the list.

The sibling panels are moving to FreestyleTabsPanel as their host. BackgroundTypePanel builds ResourcePanel-style panels with that host and passes the same object to ColorListPanel, GradientListPanel and ShaderBgPanel. So ResourcePanel's field and constructor need the same type, or the caller will no longer compile. Along with that I move to the helpers the project now uses: FileUtils.getResourcePaths with the same arguments (data list, group name, 0), FrameTypeUtils.getGroupTitle for the panel title, and ResourceLoadedEvent from app.config.event. ImageBgPanel is probably changing the same way ShaderBgPanel already works, attached to the slot panel rather than shown through it, so I call attach there. I should check that its constructor now takes the new host type.

I could keep a small adapter that wraps the new host as the old interface. But the other background panels switch the type outright. A wrapper here would leave two host types for the same tab set, and ImageBgPanel would still need the new one anyway. Changing the type directly is the simpler choice.

The load hook is where this can break without any compile error. loadInBackground has no @Override. If BasePanel2 now calls loadData as its background step and I miss the rename, the old method just stops being called, the list quietly shows only the shop entry, and nothing fails to build. So I rename it to loadData and switch refreshGroups to startLoad, which is probably the new name of the base class trigger. I still need to confirm both names in BasePanel2, and confirm that startLoad still delivers the result on the main thread the way the old path did. The null-config case should keep its current result: only the shop entry. The method that opens a group by name reloads the groups once when the name is not found, and it depends on refreshGroups, so it has to keep working after the rename.

A test should check that refreshGroups actually reaches loadData and fills the groups when a resource config exists, and leaves only the shop entry when it is null. It should also check that opening a group builds an ImageBgPanel with the group's index, the resource paths and the group title, attaches it to the slot panel, and scrolls the recycler to that index.